The hot tab of the floating recommendation window can get stuck on its first load. If the server returns fewer than 10 games, the list stays empty and the first-load progress never goes away. If the request fails or errors, the spinner also stays up, and the tab probably cannot try again. Whatever the first hot page returns should be shown, a short page should mark the list as finished, and a failed load should clear the progress so the user can retry.

Today the hot branch of the success callback only treats a batch as the first load when it is not null and has at least 10 items. In that case it creates the static XLSuspensionView.hotGames list, builds the adapter and hides owner.rootLayout. Any other batch goes to the else branch, which sets hotListEnd and calls appendGames. When hotGames is still null, nothing creates the list or the adapter there, and rootLayout stays visible. So a short first page shows nothing and keeps spinning. The error and failure callbacks hide loadingBar and loadingFooter and remove the footer, but they leave rootLayout alone. I think that visible progress is what keeps the tab from requesting again.

I could special-case short pages inside the else branch, but then the list-and-adapter setup would be duplicated. It is simpler to widen the first-load condition so it also fires when hotGames is null, whatever the size. Inside that block, hotListEnd becomes data.size() < 10, so a short first page also ends paging. Later batches under 10, or a null batch, still go to the else branch, and I'll update its comment to say that. In both failure callbacks I'll hide rootLayout with a null check, because the same listener also serves the new-game list, where rootLayout may not exist.

A test should feed a first hot batch of fewer than 10 items and check three things: the items appear, rootLayout is gone and hotListEnd is true. A second test should fail the first load and check that rootLayout is hidden. hotGames is static, so each test must start with it reset.